The type 19 image-text snippet view no longer builds against the shared grid, spacing and listener APIs. Its sublist grid still gets span sizes through an older span-config provider object. Its spacing uses a spacing-provider class other than the one the other snippets use. Several listener overrides still take non-null parameters where the interfaces now pass nullable values. The view should compile again and keep its behaviour: the same span layout and spacing, and the same click forwarding. Null callback arguments should be handled without crashing, as in the neighbouring snippets.

Today the view sets up `rcv_sublist` with a `SpanLayoutConfigGridLayoutManager` and passes `spanLayoutConfigProvider = SpanConfigProvider(this)`. That hands the whole view to a helper so the grid can look up span configuration. Spacing comes from `HomeSpacingConfigurationExtensionProvider` built on `pa.SpacingAdapterProvider(adapter!!)`. Meanwhile the type 23 snippet is moving to a `spanItemProvider` lambda and already uses `AdapterSpacingProvider` from the payment-confirmation view package. So this file is out of step with the grid manager's current constructor.

For the grid, I'll pass `SpanLayoutConfigGridLayoutManager.SpanItemProvider { adapter?.getItemOrNull(it) }`, the same form type 23 uses. I prefer this to keeping a view-wrapping provider class because the grid really only needs the item at a position. Reading it straight from the adapter drops the dependency on the view type and on the `m9` import. The safe call with `getItemOrNull` means a missing adapter or an out-of-range position probably yields null rather than throwing. I still need to check how the grid manager treats a null item, most likely as a default span. For spacing, I'll swap in `AdapterSpacingProvider(adapter!!)` so every snippet uses one provider. The `!!` stays, since the adapter is built before this point, as it was before.

The listener interfaces now declare nullable parameters, so `onSlotClicked`, `onFPurchaseItemsClicked` and `onImageTextType30Click` must take `FSlotData?`, `ActionItemData?` and `ImageTextSnippetDataType30?`. The bodies already use null checks or safe calls. `onSlotClicked` runs `SingleSelectionUpdater` only for a non-null slot and reaches the click action through `slotData?.clickAction`. `onFPurchaseItemsClicked` ignores `itemData` and reads `purchaseSnippetData?.clickAction`. `onImageTextType30Click` uses `item?.clickAction`. No logic changes, only the signatures. Other overrides in this file may also need to match the updated interfaces, and I should check each one against its interface.

Tests should pin down a few things. Span sizes in the sublist must come from the adapter's items, and a position with no item must not crash. Spacing must match the other snippets. A null slot must leave the selection untouched and forward nothing. A null `ImageTextSnippetDataType30` or null `ActionItemData` must not throw, and a non-null purchase snippet must still forward its click action through `onSnippetType19Click`.